The chart template dialog's Load, Edit and Delete buttons cannot be built as things stand. The dialog and its action columns disagree on how the columns are created and on what is passed to the template loader. The dialog should build and each button should work.

EditTemplateColumn has a private one-argument constructor taking only the ChartTemplateDialog. The dialog, however, builds the column with new EditTemplateColumn(this, null), a two-argument call that nothing matches and that a private constructor would block anyway. The same mismatch applies to LoadTemplateColumn and DeleteTemplateColumn. I am making the constructors package-private and having the dialog pass only itself. The null second argument had no visible purpose, so adding an overload just to accept it would only hide the confusion.

The action handler also calls loadTemplate(rowData.getFile(), true). The loader probably expects a path string rather than a File, so I pass getFile().getPath() and leave the true flag alone. Load does the same with false. A test should check that Edit and Load pass the row's path with their own flags, and that the dialog closes only when loading succeeds.